The registration form's binding class still calls its included toolbar by an older name, toolbarMain. The toolbar field it inherits from its base binding is now probably named toolbarBinding, and other form bindings are being brought in line with their own base classes in the same way. Until this class uses that name, it likely does not build, and its comments describe a field that no longer exists. I want the form to keep its behaviour, including rebinding, invalidation and pending-binding checks that pass through to the included toolbar, with the toolbar referred to consistently as toolbarBinding.

This class extends RegistrationFormBinding2 and has no variables of its own. Its only observable is the included toolbar_main layout, stored in slot 1 of 59 and watched as local field 0. It reaches that toolbar in three places. executeBindings clears mDirtyFlags and then calls ViewDataBinding.executeBindingsOn on it. hasPendingBindings returns true if the toolbar's own hasPendingBindings does. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and requests a rebind. All three go through this.toolbarMain. The field is not declared here, so it must come from the base class. That base field is probably now called toolbarBinding, so these references need to follow it.

The simplest fix is to use the inherited name wherever this class touches the toolbar. Another option is to keep toolbarMain as a separate field or accessor that aliases the base field, but that means two names for one object and an extra slot to keep in sync. The sibling bindings are handled the same way: each takes whatever name its own base class declares, whether that is toolbarLayout, toolbar or tool. So here I follow RegistrationFormBinding2 rather than forcing one name across every form.

The parameter of onChangeLayoutToolbar is local, so renaming it to toolbarBinding changes no behaviour. I rename it anyway so the body and comments read consistently. That method only checks for field id 0 and sets bit 0x1. Nothing about slots changes: the IncludedLayouts size stays 59, the include stays at index 1 with R.layout.toolbar_main, and the flag values stay 0x1 and 0x2. The comments that mention toolbarMain should be updated to the new name so they do not describe a missing field. I still need to check that nothing else in this class, or any caller, reaches toolbarMain through a RegistrationFormBinding3 reference. I also need to confirm the base constructor still stores slot 1 into the renamed field before invalidateAll runs, because a null toolbar would throw there.

A test should first confirm that the class builds against its base. After inflation, invalidateAll should leave hasPendingBindings true. A pending change inside the toolbar alone should also make the form report pending bindings. Finally, executeBindings should run the toolbar's bindings and clear the form's dirty flags.